In the home news list, the row layout that shows three pictures side by side uses the wrong thumbnails. It skips the first image of the item and needs at least four images. Items that carry exactly three thumbnails fail to load, and their picture slots and kind icon keep stale content from a recycled row. The row should show the item's first three images, and three images should be enough.

In the three-picture branch of HomePageNewsAdapter's binding code, the adapter loads getImgthumb().get(1), get(2) and get(3) into iv_pic_item3_pic01 through pic03. The comment above it says it reads entries 1 to 3 and so needs four entries. A list with only three thumbnails throws on get(3). The catch block logs the message and nothing else, so display(viewHolder.iv_kind, ...) never runs, and the recycled holder shows whatever images and kind icon it had before. Even when four or more images exist, the first thumbnail is never shown. The indices are off by one, so I shift them to 0, 1 and 2 and correct the comment to match.

I keep the existing try/catch instead of adding a size check. A list with fewer than three entries still throws and leaves stale content, and the comment already states that behaviour. The title and date lines above the try are not involved. A test should bind an item with exactly three thumbnails and check that URLs 0 to 2 reach the three image views and that the kind icon is set. It should also bind a four-image item and check that the first image appears in the first slot.